The two button listeners nested inside DialogDelete name their constructor parameter `thisDialog` while the field it fills is called `dialog`. The mismatch is confusing to read. The parameter should carry the same name as the field it initialises, so that the listeners read consistently.

DeleteButtonListener and CancelButtonListener are both static nested classes holding a final `dialog` field. Each constructor takes a DialogDelete named `thisDialog` and assigns it with `this.dialog = thisDialog`. The name `thisDialog` is unclear and hints at an outer instance that a static class does not have. I'll rename the parameter to `dialog` in both constructors. The assignment already qualifies the field with `this.`, so the shadowed field resolves correctly.

This is a naming change only. The constructor signatures keep their type and arity, so callers that construct the listeners with a DialogDelete are unaffected. The onClick bodies read the field, not the parameter, so they probably need nothing, but I'll check that neither refers to `thisDialog`. No behaviour changes, so no new test is needed beyond confirming the file compiles and the delete and cancel buttons still act on the dialog passed in.